When the edit toolbar is asked to adjust its spacer height before its view exists, it currently retries the same request through `runOnUiThread` over and over, and on the UI thread that call runs it again immediately instead of posting it. This wastes the main thread, and it can crash if no activity is attached. The requested height should instead be applied once, as soon as the view is available.

Right now `updateSpaceHeight(height)` updates `spaceView`'s layout params and requests layout when the space view is ready. When `rootView` is still null, it posts a Runnable through `getActivity().runOnUiThread` that calls itself again. If the view is not yet created, this loops: once on the main thread, `runOnUiThread` runs the Runnable immediately, so the method keeps calling itself without ever yielding the main thread. It also calls `getActivity()` with no check, which can return null if the fragment is detached. A retry that polls is the wrong shape here, because the fragment knows exactly when the view arrives: `onViewClick`, where `rootView` and `spaceView` get assigned.

So I'll keep the requested height in a nullable `Integer` field. Only the most recent value matters, so later calls overwrite earlier ones. In `onViewClick`, right after `spaceView` is found, I'll read the value, clear the field, and call `updateSpaceHeight` with it. Clearing before the call keeps it from being applied twice. A test should check that a height set before view creation is applied exactly once after creation, and that only the last value survives.